Several comments in MainFragment name things the code never calls: "r", "loadNextPage", "A(false)/A(true)" and "k()". They sit next to the load-more, refresh-layout setup and "animationRefresh" handling, so they mislead anyone reading or changing that logic. The comments should name the real calls, such as finishLoadMore, nextPageDiaries and setEnableLoadMore, so the intent can be checked against the code. Behaviour must not change.

The logic itself is sound, but three comments use names that match nothing nearby, and it is unclear what they meant. In onLoadMore the comment says "r" gets the result after "loadNextPage" returns. The code inside launch actually awaits viewModel.nextPageDiaries() and passes the result to SmartRefreshLayout.finishLoadMore. The setup block says refreshDiaryView calls "A(false)" or "A(true)" depending on the date, while the code next to it calls setEnableLoadMore(false) when viewModel.hasDate() is true. The savedStateLiveData observer for "animationRefresh" mentions "k()" for the case where diaries is still null. I will rewrite each comment with the real identifiers: finishLoadMore, nextPageDiaries, setEnableLoadMore and autoRefresh. The sentences stay as they are, so what each comment claims does not change, only what it points to.

Two claims still need checking before I trust them. I need to confirm that refreshDiaryView really toggles setEnableLoadMore in this way. I also need to confirm that the call made on the layout in the null-diaries branch is autoRefresh. If either claim is wrong, the comment should be corrected, not just renamed. The rename touches no code, so no test targets it. The load-more and date-navigation tests in DiaryTest, including the new paged olderDiariesLoadAPageAtATime check, probably already cover the behaviour these comments describe.